On the new-member list for a group, leaving the screen and coming back reloads the list. Every row then shows as unpicked, but members picked before the reload are still added when the user confirms. So people the user believes are unpicked can end up in the group. After a reload, only members picked on the list as it now stands should be added. The dealer-by-hospital flow should also keep working when the user changes the region choice before moving on. Tests should cover both cases so this does not come back.

When the list activity reloads, the response handler in GroupNewMemberListActivity clears mAdapterSearch and mGroups and then rebuilds the groups from the server data. It does not clear the adapter's selection list, getSelects(). The earlier ChildMemberBean objects therefore stay in that list after the rows are rebuilt from fresh beans, and the new rows draw as unpicked. The OK handler walks getSelects() and joins one identifier per entry, so stale picks are sent along with the new ones. That handler currently takes getTelephone() as the hxid, which is probably not the value the group's member list expects. It should read getHxid().

I will clear the selections at the same point where the groups are cleared. Then what the screen shows and what gets sent match again. Another option is to carry picks across a reload by matching ids, but the rows come back unpicked and the user cannot see any carried-over picks, so dropping them is the honest behaviour. The grouping map is a HashMap, so section order can change between loads. A TreeMap gives a stable, sorted order, which makes the list and any test that finds a row by name predictable.

For the test, I add a second doctor between loads. I drive a pause and resume through an ActivityController so the reload runs, and I wait until the count reads 新成员列表(2) before tapping, so I know the list has been rebuilt. The test picks 孙医生 first and 周医生 after the reload, then confirms and waits for the activity to finish. It then asserts that the group's doctor array contains "908" and does not contain "909". That pins both the dropped stale pick and the identifier being sent. This needs assertFalse and the ActivityController import.

In addDealerByHospital, I pick 华东 for the daqu field and then 华北 before continuing to 北京市. This checks that re-picking the top level replaces the earlier choice and that the dependent pickers still work afterwards. The existing assertions stay as they are.